The Robolectric UI tests carry redundant synchronisation steps: an explicit wait for "保温杯" before tapping it in ShopJobsTest, a `phone.idle()` before `waitForActivity` in StartTest, and an unused ShadowToast import. These clutter the tests and hide which waits actually matter. Tests should state only the waits they need and still pass.

In ShopJobsTest, after tapping "VIP特价专区", the test calls `phone.waitForText("保温杯")` and then `tap("保温杯")`. Probably `tap` already waits for its target text before clicking, so the separate wait repeats it. Likewise in StartTest, `phone.idle()` runs right before `phone.waitForActivity(WebPageActivity.class)`, which probably idles the looper itself while it waits. The ShadowToast import in ShopJobsTest appears unused. I still need to confirm both of these in the `phone` helper before relying on them.

Removing the extra calls rather than keeping them "just in case" makes the helpers the single place where synchronisation happens, so tests read as user actions. The risk is on slow or async paths: if `tap` does not wait, "保温杯" might not be on screen yet. The existing assertions after the tap, `loaded(GoodsDetailActivity...)` and the screen-text check, and the `web_url` extra check in StartTest still pin down the behaviour. The tests should still pass unchanged.